When BLE scanning in the binding settings finds a matching device, the code that adds it to the device list lives in a one-off block inside the scan callback. Meanwhile the search handler, which exists to refresh that list, only reloads it. The handler should own the whole "device found" update: record the device on the main thread, skip names already listed, and refresh the list.

Today the scan callback runs on a binder thread. For each device whose lowercased name contains TARGET_DEVICE_NAME2, it posts an anonymous Runnable to mHandlerSearchBLE. That Runnable adds the address to test and the name to mArrayDataList when the name is not yet present, then calls loadData. Because a posted Runnable never reaches handleMessage, the handler's own handleMessage just calls loadData and knows nothing about found devices. So the update logic is split. I would rather have the callback send a message carrying the BluetoothDevice via obtainMessage(0, device). handleMessage then casts msg.obj, deduplicates by device.getName(), appends to both lists and reloads, all on the main thread. The callback already calls getName().toLowerCase() before sending, so the name is non-null by then.

One risk: if anything else sends an empty message to mHandlerSearchBLE just to trigger loadData, msg.obj would now be null and the call to device.getName() would throw a NullPointerException. I still need to look for other senders. Deduplication stays by name, so two devices sharing a name still give one entry. A test should feed the same device twice and expect one entry, and check that test and mArrayDataList stay the same length and in step.